EventUtils is out of step with the code around it. Its two string-table lookups go through small per-class helpers of their own, rather than the shared decoder that the rest of the app has moved to. usageFragmentOf reads a member of AppDataUsageFragment.UsageLoader under a name the loader no longer uses for its owning fragment. processName passes a nullable Context where a non-null one is expected. I want EventUtils to build against the current loader and application APIs and to decode its prefix the same way as the other classes, with no change in what these helpers return.

Right now EventUtils reads two short slices of its encoded key table while building the prefix in its decode routine. The first read takes position 0 with length 1 and key 781. If that yields a non-empty prefix, a loop keeps refilling it and falls back to position 1 with length 1 and key 1433. Each read goes through a different helper class, u6e6u6e3u6e3u6e0 and _u6e4u6e7u6e1, imported only for that purpose. usageFragmentOf casts its holder to AppDataUsageFragment.UsageLoader and reads `outer` when the guard is zero or below. processName casts its argument to a nullable Context before handing it to MyApplication.getCurrentProcessName.

Other classes, such as CustomTimepicker and the DataStore decode function, now call app.listeners.StringDecoder.decodeShorts with the same four arguments: table, offset, length and key. So I'll point both reads here at that shared decoder and keep the offsets, lengths and keys exactly as they are. The loop condition and the later XOR over prefixLength stay untouched. Once both reads move, the two imports are unused and can go. I considered keeping the old helpers and only renaming them. But they don't tie into anything shared, and converging on one decoder is what the neighbouring files already do.

For the loader, I'll read `fragment` instead of `outer`. That is probably the name UsageLoader now exposes for its AppDataUsageFragment, since another new helper already reads `context` off the same loader. I still need to confirm the property's declared type, so that the expression keeps the AppDataUsageFragment? return type. For processName, the cast becomes `o as Context`, probably because getCurrentProcessName now takes a non-null parameter. The catch is a null argument: while the guard is zero or below, the cast itself throws instead of passing null through. When the guard is positive, the function still returns null without touching the argument. I need to check the callers of processName to see whether any can pass null.

Beyond this file, SubscriptionWorker's scheduling call and the other decode sites are being moved in the same direction. Any remaining users of the two removed helper classes still need a look before those classes can be dropped. The guards in usageFragmentOf and processName stay as they are, and so does the axisLeft helper above.

A test should pin down that the decode routine gives the same output as before for a known input, with the prefix taken from offsets 0 and 1 of the table. It should also check that usageFragmentOf returns the loader's fragment when the guard is zero or below and null when it is positive. Finally, processName should return null when its guard is positive and the current process name otherwise.